Three forum screens cannot be reached reliably from the app's routes: the forum search, the cross-posting chooser (opened from the publish page's sync row), and the report screen. Their routes still find the target screen by a class-name string. Other forum routes, such as topic detail, comments and the bar home, already build their intents from the screen classes directly. Routing to these three should open the real screens with the same extras and result behaviour as before: the chooser is still started for a result and hands back the ticked bars, and the report screen still receives the reported object's details.

In RouteHelper, SearchRoute and TopicSearchRoute, QiubaIdsRoute and ObjectRoute all go through open(context, "activity.qiuba.…"). That helper probably resolves the screen by name at runtime. Nothing checks the name when the code is built, so a renamed or moved activity fails only when someone taps. Its neighbours already do it another way: QiubaRoute uses QiubaHomeActivity.createIntent, TopicRoute uses QiubaTopicDetailActivity.createIntent, and TopicCommentRoute builds an explicit Intent on QiubaCommentActivity. I want these three to match so the compiler ties each route to its activity. I'm not replacing the string helper across the whole file. Rank, the member page, settings and the match-topic route keep using it, and I'm leaving them alone in this change.

Search takes no extras, so it becomes a plain Intent on QiubaSearchActivity with no request code, as before. The report route keeps exactly the same five extras: objectType, userID, objectID, objectName and objectContent. It moves into an explicit Intent wrapped in Target, still without a request code. The chooser is the delicate one. Today it puts "id" and an integer array list under "modelList", and it is started with request code 1. I'll move that packing into QiubaChooseSyncActivity.createIntent(context, qiubaId, idList) so the keys sit next to the code that reads them. I'll keep passing 1 as the request code, because the publish page probably matches on it when the chosen bars come back. I still need to check that the activity reads the same keys createIntent writes, and that the publish page's result handler expects request code 1.

An edge case is an empty id list: the chooser should still open and load the user's bars. Another is the result shape. On OK the chooser returns "modelList" as parcelable QiubaSyncModel entries, not the integers it was given. I'm not changing that contract; the caller depends on it.

Tests should route from a real activity, take the intent the route started, and build the target screen from that intent. For the chooser, start it for a result from a route carrying bar 101 and an empty list. It should show the user's bars. Ticking "North London Talk" and pressing OK should return RESULT_OK with bar ids 101 then 102. For search, the first view should show server bars and users. Typing "Ars" should show "Arsenal Women Bar" and drop the users. For report, a tapped reason should reach the note, and submitting should send it along with the reported object's fields.